The test for HexHAL's frame stepping builds its 128x128 random map by copying the setup from main. The copy can drift from what the program does. The test should build the map through the same code main uses, so that argument handling is exercised too.

Right now main in HexHAL does three things inline. It calls HexTerrain.initialize(128, 128), parses up to three args into renderMode, growthMode and decayRate (falling back to 3, -1 and 4), and fills the grid with randomTile. The test in HexHALTest repeats the initialize and fill loop and sets renderMode = 3 itself. It never touches the argument parsing, so a mistake there would go unnoticed.

I'll move that setup into a public static method that main calls and the test can call too. The comment says initialize turns seeding off, so the settings have to be applied after it. When an argument is missing, the fallback should be whatever HexTerrain already holds, not the hardcoded literals. This is my main edge case: main's old defaults of 3, -1 and 4 then depend on HexTerrain's own values after initialize, which I still need to check. In the test I'll pass "1", "-1", "9" and assert that renderMode comes out as 1 and decayRate as 9, which pins the parsing down. The frame-step assertions stay as they are.